In the notifications feed, each row shows its workspace title in that workspace's colour. When a row that showed a coloured workspace is reused for a workspace without a colour, the title can keep the old colour. The user then sees the wrong colour against the wrong workspace. This is tracked as M1. The wanted behaviour is that a workspace without a colour always shows its title without any leftover colour, even after refreshing a feed that already showed coloured rows. A regression test in NotificationsTest should pin this behaviour down.

The feed is a RecyclerView inside NotificationsListFragment, and rows get recycled. The symptom suggests the row binding applies a text colour to the workspace title only when the workspace has a project colour. It probably never resets the colour when there is none, so a recycled view keeps whatever colour it last had. I still need to look at the binder itself. This change adds a test in NotificationsTest that reproduces the situation from the user's side.

The setup needs a coloured workspace and a plain one, both visible to Bob. I give membership record 51 a project_color of "#FF0000". That is probably Bob's membership of task 70's workspace. I then insert a participant membership for user 2 in project 41 and make users 1 and 2 watchers of task 73, which probably makes a comment there reach Bob. Alice comments on task 70 first, and bobsFeedShowing waits until that red row is on screen. Then Alice comments on task 73 and the feed is pulled to refresh. The new notification arrives at the feed's position, so an existing view that was red gets rebound, or at least the rows are rebound. After the refresh I look for the row whose workspace_title reads "Mobile app" and assert that its current text colour is not Color.RED. A stricter check against the theme's default colour would be more precise. But "not red" is enough to catch the leftover colour and does not depend on theme values.

The existing test about distinct names already pulls to refresh and waits for a text plus a settled layout, meaning no pending adapter updates and no layout requested. That waiting logic is fiddly, and the new test needs exactly the same steps. So I move it into a private static pullFeed helper that takes the dashboard, the feed and the text to wait for, and I use it in both tests. Copying it again would let the two waits drift apart. Waiting for the layout to settle matters here too. Checking child views before the layout pass could still show the old binding and make the test flaky.

On edge cases: the loop walks only the attached children of the RecyclerView, which fits because the two rows should both fit on screen. If the "Mobile app" row is not found, plain stays null and getCurrentTextColor throws. The test then fails loudly instead of passing by accident, which is what I want. If several rows show "Mobile app", the last one wins. In this setup only one should. The imports I need are assertNotEquals, Color, View, TextView and JsonParser, the last for building the membership and watcher JSON inline.

The test pins down the visible result rather than the internals. Once a row has displayed a coloured workspace, a later binding for a workspace without a colour must not keep that colour. Whatever resets the colour in the binder, whether a default colour or a cleared tint, this assertion should hold.